The video-show component stores and wires its dependencies through a provider type and helper calls with unclear names. They sit apart from the standard dependency-injection interfaces that the rest of the project's factories are moving to. This makes the wiring hard to read and to check against the factories it feeds. It also makes it awkward to pass these providers to code that expects the standard types. The component should expose and use the standard provider interface and Dagger's usual helpers, while keeping today's wiring order and single-instance behaviour.

Today every public provider field in DaggerVideoShowComponent is typed as Y0UOY_2<T>, and so are the six nested app-level wrappers: CacheProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and ConfigProvider. Each wrapper keeps the AppComponent and asks it again on every get(). The initialize step wraps VideoShowModel_Factory.create(...) in OUUUYO.UYOO.Y0UOY_2.U0YO0YUUOO, and later wraps the presenter factory in the same call. It wraps the videoShowModule instance in OUUUYO.UYOO.UYOO_2.Y0UOY. The names say nothing, but the call sites suggest what they do. The first probably memoizes a provider so the model and presenter are built once. The second probably adapts an already-built object into a provider.

The need is clarity and interoperability, not a behaviour change. The same replacement is happening in the group component, in UserComponentImpl and in UserInfoPresenterFactory, which now implements Factory and takes Provider parameters. Leaving this component on the unclear type would make it the odd one out. It could also stop it from feeding factories that now expect the standard type. So I retype the fields and the wrapper classes to javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, and the module wrapper becomes InstanceFactory.create.

I could keep the old type and add small adapters where standard types are needed, but that doubles the vocabulary and hides the real wiring behind another layer. A direct swap works because both shapes are just a get() method, so the nested classes need nothing beyond the declared interface. Their get() bodies, including the checkNotNull with its message, stay as they are. The presenter factory is handed method references such as videoShowModelProvider::get and videoShowModuleProvider::get. Those adapt to whatever functional type VideoShowPresenterFactory.create declares, so that call should keep compiling either way. I still need to confirm that VideoShowModel_Factory.create accepts Provider arguments, since it receives the fields directly.

The order inside initialize must not move. The comments spell this out: the model provider reads the cache, Gson and application providers, and the presenter line must stay last because it reads all six fields. Only the wrapping calls and types change, not the sequence. The documented semantics of the public fields also hold. Providers built earlier capture field values at that point, so reassigning a field later does not change what they hold. The thing I have to be sure of is that DoubleCheck.provider gives the same once-only behaviour the old helper probably gave. Otherwise the presenter or model could be rebuilt per injection.

The imports change accordingly: Provider, DoubleCheck and InstanceFactory come in, and the old Y0UOY_2 import goes. The fully qualified OUUUYO references disappear from this file. Other generated factories and components still using the old types need the same treatment, and VideoShowPresenterFactory and VideoShowModel_Factory deserve a look. A leftover mismatch there will surface as a compile error rather than silently.

A test should pin down the observable contract. Repeated get() on videoShowPresenterProvider and videoShowModelProvider should return the same instance. videoShowModuleProvider.get() should return exactly the module passed to the builder. Each app-level wrapper should delegate to the matching AppComponent method on every call, not just once. Building the component and injecting a target should not throw, which also confirms the initialize order still hands non-null providers to both factories.